The direction resolver still reads the episode and season through the old accessors on ContentDTO. Those accessors have been renamed to getEpisodeLabel and getSeasonIndex, so the resolver no longer compiles against the content model. It needs to read the same values under the new names, with unchanged behaviour.

resolveDirectionFor works out dtoEp by parsing the DTO's episode string with Integer.parseInt when the DTO and that value are non-null, and falls back to 0 otherwise. dtoSzn follows the same pattern with the season value, which is returned as a boxed integer. The comment above the method mentions NumberFormatException, so a non-numeric episode string is already a known case for this code. The only problem is that ContentDTO now exposes these values as getEpisodeLabel and getSeasonIndex. I point both calls at the new accessors and keep the null guards, the zero defaults and the parsing exactly as they are.

The name "label" suggests the episode value might not always be numeric. I am not adding guarding here, because that would be a change in behaviour, not a rename. Other callers of the old accessors probably need the same update, and I still need to search the project for them. Tests should check that a numeric label parses to its number, that a null DTO or null fields give 0, and that a null season index yields 0 without an unboxing failure.